AdvConnectType's entries list is built by an unrelated helper, ConnectPadUtil.enumEntries, and exposed through getEntries() as ExceptionInfoCreator, a type with no link to the enum's constants. Callers should get a properly typed, read-only list of the AdvConnectType constants, and the same should hold for the sibling enums.

Today AdvConnectType holds a static $ENTRIES that is set at class initialization from ConnectPadUtil.enumEntries(values()). getEntries() returns it as com.oplus.sdp.common.ExceptionInfoCreator. The name and package of that type have nothing to do with enum entries, so callers cannot tell what they are getting and cannot iterate it as AdvConnectType values without casting. The type is wrong, and the dependency on the dialog utility class is probably wrong too.

What I actually want is the Kotlin standard EnumEntries<AdvConnectType>, built with EnumEntriesKt.enumEntries(values()). Because it is still built from values(), the order stays the order in which the constants are declared. The type field and the constructor stay as they are. I make the same swap in every sibling enum that uses this pattern: AdvertiseMode, AdvertiseType, ConfirmType, ChannelType, AccountLoginState, AccountState, both PairAction enums, ConnectionArgsType and P2POccupyConfig. Some of those go through enumEntriesOf or have other odd return types, and they get the same fix. Callers of getEntries() probably need a look, since the return type changes. A test should check that getEntries() has the same size as values() and lists the constants in that order.